When the location fix in MainActivity returns an address shorter than six characters, including an empty one, the app crashes while trimming it. A short or empty address should be passed on to the other screens as an empty string, and the app should not crash.

In onLocationChanged, on a successful fix, MainActivity stores the latitude and longitude. It then sets Address to amapLocation.getAddress().substring(6). That call throws StringIndexOutOfBoundsException whenever the address has fewer than six characters. An empty address from the location service is therefore enough to crash the activity. The trimming of the six leading characters is deliberate, so I keep it for normal addresses. I only clamp the start index with Math.min(6, length), so a short address yields an empty string. I prefer this to an explicit length check with a fallback to the full address, because it keeps one expression and the meaning of "drop up to six characters" is clear.

An address of exactly six characters already gives an empty string, so that case is unchanged. A null address would still throw; that may still need a look. The same crash pattern in Activity_xianzaiyongche's substring(10) call gets the same clamp. The test should feed an empty address, click R.id.wo, and assert that the started activity's "Address" extra is "".